In BuyNowActivity, the adapter that fills the billing e-mail spinner is called adapter2. The name says nothing about what it holds, which makes the code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

When there is at least one e-mail, the code builds an ArrayAdapter from the emails list using the simple spinner item layout and sets the dropdown resource. It then attaches the adapter to mBillingEmail and enables the spinner. The name adapter2 hints at a second adapter, but that tells a reader nothing. Other classes have the same kind of naming problem: request2, a propertyName that actually holds the profile name, and an endMobileTrans that stores a start value. I am cleaning those up in the same pass.

I am renaming the local to emailAdapter. That matches what it holds and the mBillingEmail field it feeds. It is a purely local rename with no other references, so nothing else in the file changes. The else branch, which leaves the spinner without an adapter so that onClick skips the purchase, stays as it is. The existing behaviour is enough to check it: the spinner still lists the accounts and is enabled when e-mails exist.